The theme upload screen reports nothing back when it finishes. The test for the upload flow fakes this by calling the activity's onActivityResult with a hand-picked request code, so it never checks that a real upload actually leads to the share offer. Uploading should report success to the theme screen, and the test should prove that sharing is offered as a result.

Right now, after the positive button the test grabs the intent for the started ThemeUploadActivity, fills in the name, ticks the public-name box and uploads. It then calls activity.onActivityResult(4, RESULT_OK, null) itself. That call invents its request code and result code, so it would still pass if ThemeUploadActivity never set a result or if the request codes drifted apart. The upload screen starts the service and calls finish() without setResult, so the caller probably sees a cancelled result. I'm adding setResult(RESULT_OK) before finish() in ThemeUploadActivity.

In the test I'll keep the IntentForResult from getNextStartedActivityForResult instead of taking only its intent. After the upload I'll hand the upload screen's real result code and result intent back through shadowOf(activity).receiveResult(started.intent, ...). That sends them on with whatever request code was used at launch, so the test no longer hard-codes 4. The assertion that activity.dialog is showing then pins down the real link from a finished upload to the share offer. The skin checks before it stay the same.